The account repository (CrmRepositoryImpl) no longer builds against the shared ApiResponse type that the login, registration and reset-password repositories now use. Every catch block creates its failure with named arguments (code, errorMessage), and those names don't match that type's error constructor. The other repositories use different names again. All local failures should keep their current meaning: code -1, the exception's message (possibly null), no body. The fix should compile against the shared type, so every repository reports failures the same way.

Each method in CrmRepositoryImpl wraps its remote call in a try/catch. On any Exception it logs under the "CRM_SDK" tag and returns ApiResponse.ErrorResponse(code = -1, errorMessage = e.message). The comment above the first catch says -1 marks a local failure and the message may be null. The ErrorResponse that the repositories now share is a Java class. Its constructor takes (statusCode, errorBody, body). Kotlin cannot use named arguments on Java constructors, and "code" and "errorMessage" are not those parameter names anyway. The other repositories show the same drift: LoginRepositoryImpl uses errorCode/errorMessage, while the register and reset-password repositories use code/message. None of these spellings fits a single target, which is the real cause.

The Java class is getting a two-argument ErrorResponse(statusCode, errorBody) overload that delegates with a null body. Given that, the simplest uniform form is positional: ErrorResponse(-1, e.message). I could instead pass null explicitly to the existing three-argument constructor at every call site. That repeats the same null in nine places here and more elsewhere. It also puts the body slot in the middle of what should be a simple "code and text" failure. Renaming the Kotlin arguments to match the Java parameter names is not an option, because Kotlin does not allow named arguments on Java methods. Positional calls to the two-argument overload keep all repositories identical.

On edge cases: the -1 literal autoboxes to the @Nullable Integer, and e.message may be null, which the @Nullable String parameter accepts. So the behaviour the comment describes still holds. The body is always null on these paths, as before. Whether this file's import of ApiResponse must switch to the api2 package, as LoginRepositoryImpl's does, still needs a look. The same goes for any ResponseMapper calls here that the others now make through ResponseMapper.DEFAULT. The comment about -1 and a null message stays accurate and should be kept.

A test should make the mocked AccountApi throw for each repository method. It should then check that the result is an ErrorResponse carrying status code -1, the exception's message as the error text, and a null body. A second case should throw an exception with no message and confirm that the error text is null rather than the call failing.